The generated JSON adapters, including the Filter adapter, guard their arguments and required fields with calls such as `Intrinsics.k` and `Intrinsics.h`. These names say nothing about what they check, and in this file `Intrinsics` is used without an import. The adapters should call the standard Kotlin null-check helpers under their readable names, so each check is clear on sight and the file resolves `Intrinsics` correctly. What the adapters do at runtime must not change.

Today `fromJson` checks `reader` and `customScalarAdapters`, and `toJson` checks `writer`, `customScalarAdapters` and `value`, all through `Intrinsics.k` with the parameter name as the message. After the fields are read, `Intrinsics.h(commonName)` makes the method throw when no `__typename` was found. The one-letter names are unclear and nothing imports them. Given how each is used, `k` plainly matches `checkNotNullParameter(Object, String)` and `h` matches `checkNotNull(Object)` from `kotlin.jvm.internal.Intrinsics`. So I import that class and rename each call one for one. I keep the same arguments, the same order and the same parameter-name strings, so the error messages should stay as they are.

I don't want to add hand-written null checks with their own messages. That would change how failures look and would drift from the other adapters, which call the same pair. Several sibling adapters call these checks through a class named `Jh2` instead of `Intrinsics`. They need the same change: the import plus `checkNotNullParameter` and `checkNotNull`. I leave the other unclear calls in this file alone, such as `h2`, `D` and `B2`, since they are outside this task. A test should check three things. Parsing an object that lacks `__typename` still throws. A null argument to `fromJson` or `toJson` still fails with the parameter's name. A Filter written by `toJson` and read back by `fromJson` keeps its typename and smart filters.